When a stream stops, the frame bitmap handed to the streaming controller is never freed. Each start/stop cycle probably leaks a full-resolution frame. Stopping a stream should release everything the stream used, including the frame it was given, and a test should confirm this.

The test helper `start` in StreamControllerTest renders a `DefaultBanner` frame inline and passes it to `controller.startStreaming`. The caller never gets that bitmap back, so no test can check what happens to it. On the controller side, `teardown` only nulls out `stream`, `imageSource` and `micSource`, as its comment says. Nothing releases the stream's encoders or sources, so the image source's bitmap is probably never recycled. The fix is to call `stream?.release()` in teardown before the references are dropped. I still need to confirm that releasing the stream really recycles the bitmap handed to the image source. I don't want to recycle the frame separately in the controller, because that could free it twice.

In the test, `start` should return the rendered frame, using `also` around the blocking start call. The accepted-key test can then stop the stream and assert `frame.isRecycled`. `stop()` is also run by `@After`, so calling it twice must be harmless. That seems likely, because teardown nulls `stream` and release goes through a null-safe call.